When a wind charge hits an entity directly, that entity gets processed twice. It takes the direct impact, and then the area sweep around the charge handles it again before the explosion. A directly struck entity should be handled once, through the normal impact path only. Entities nearby but not hit should still be affected as before.

Right now the impact handler calls the parent's hit logic first. It then collects every entity in the charge's bounding box grown by 3 on each side and runs doHit on each one before explode(). When the ray trace result is an entity hit, the struck entity is inside that box as well, so it goes through the impact and then through doHit a second time. My fix is to skip, during the loop, the entity that the EntityRayTraceResult points to. I prefer that over dropping the super call or moving its effects into doHit, because either of those would change how block hits behave. Block hits, and any result that is not an entity result, keep sweeping everyone.

The loop already leaves out the charge itself, since it passes `this` as the entity to exclude. The test should pin down two things. Bystanders still get launched, and the expected vertical velocity is probably now checked exactly at 0.8 with fall distance reset. The direct target should receive only one hit's worth of effect.